The hand-written serializers, including the xray payload one, open their composite reader and writer through the single-letter method a(descriptor) on Decoder and Encoder. That no longer matches how the structure should be opened. Every serializer should start its structure the same, consistent way, so that encoding and decoding keep working across the codebase.

Right now deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its p_2 writer from encoder.a(serialDescriptor). Everything after that depends on those two objects: the field-by-field reads with the seen bit mask, the x(descriptor) checks that decide whether defaults are written, and the v/s/p field writes. I want Decoder and Encoder to open the structure through beginStructure(descriptor). I then wrap the result explicitly with new a_2(...) or new p_2(...), so the rest of each method keeps working against the same composite types with no further edits.

Editing the body of every serializer to use whatever beginStructure returns would touch far more code. The same one-line swap has to happen in every serializer that does this. That includes the SlowDns ones, XrayProfile, IpcLogDto, VxtEnvelope, GarberaConfig, CoreStats, CoreSshPayload, CoreTunnelConfig and probably others, and I still need to search for any remaining a(descriptor) calls. The a_2 and p_2 constructors probably need to accept what beginStructure returns, which I still need to check. A round-trip test should pin down that omitted defaults and absent strings still come back as before.